The background task that loads the next page of match events uses names that say nothing about their contents, such as aobj and arraylist. It also hides the events footer with the bare number 8 instead of the Android visibility constant. This makes the paging code harder to read and review. The wanted outcome is clearer names and the named constant, with exactly the same loading, appending and end-of-list behaviour.

LoadEventsTask advances layout.page before it calls HistoryRecord.queryPage, so the first load asks for page 1. It attaches each returned HistoryRecord to a RunningMatch built from layout.historyMatch along with the player names and icons, then hands the list to onPostExecute. There the rows are appended to layout.events. If fewer than 10 came back, the footer is hidden and a toast is shown, and then layout.refresh() runs. All of that is correct but hard to scan. The parameter is aobj, the list is arraylist in both methods, and the footer is hidden with setVisibility(8). I'll rename the parameter to params and the list to records in both methods. I'll also replace 8 with View.GONE, which means adding the android.view.View import. The same renaming pass is going through the other tasks, adapters and listeners in this area, so this class should follow the same params and descriptive-name convention.

Only readability changes. View.GONE is the constant the bare 8 stood for, and the pre-increment of page, the < 10 cutoff, the toast resource and the refresh call all stay as they are. I'm deliberately not reworking the paging here. That includes the page number being used up when a query fails and the hard-coded page size, which would need their own change. A test can pin down the behaviour: a short page hides the footer and leaves the earlier events in place, and a full page of ten keeps the footer visible.